The session controller is not hooked up to the session's event streams. Value events, scanner results, frame-size changes, capture results, view outcomes and final outcomes never reach the state machine. Encoded video frames are never packaged and posted as video-frame messages, so nothing gets streamed. Make the controller react to every session stream while it is alive. Each encoded frame should go out with its signature when the device supports signing, plus its sensor samples, crop rectangle, bounds and capture info. A failure while building a frame should move the session into its error path.

Right now the SessionController builds its state machine and hands transitions to a TransitionHandler on a single-thread dispatcher. Nothing in the controller subscribes to the session's flows. The collector classes exist: StreamerCollector, ScannerCollector, StateCollector, CameraCollector, ViewCollector, ResultCollector and EncoderCollector. Since none of them is attached, emissions on valueEvents, results, currentSize, captureResults, secondaryOutcomes, encodedFrames and outcomes go nowhere. ResultCollector also forwards encoded frames to handleCommand, which is not a frame-packaging path. So no Message.VideoFrame is ever produced.

I'll add an init block that starts one coroutine per flow in the controller's own scope. It has to be one launch per flow because collect suspends until its flow completes, so a single coroutine would stop at the first flow. currentSize is nullable and StateCollector takes a Size, so I'll run it through filterNotNull first. That collector only uses each size as a signal to move back to Idle. I'm passing collector instances rather than writing inline lambdas so each collector keeps its own mapping from events to ErrorState transitions.

For frames I'll add onFrameEncoded and point ResultCollector at it. The signature is computed only when apiClient.assuranceSupport is not UNSUPPORTED. A WrappedException from sign is logged through IPLog and leaves the signature null, so a WrappedException from sign never drops the frame. If session.sessionState has no value yet, the frame is dropped with an early return. Signing happens before that check, so a frame that arrives early can still be signed and then thrown away. That wastes some work but is harmless. From the request I take captureConfig.captureInfo. Sensor samples come from config.getSensorSamples using the frame timestamp and its flag. The crop rect comes from qualityState when present. The frame type is chosen from frame.isFinal, and isSupplementary is passed through. I still need to check that the flag passed to the sampler and the one used for the frame type match what the sampler and the backend expect. The parameter naming there is unclear. Only JalleLorException turns into an ExceptionWrapper transition. Anything else propagates into the collecting coroutine, which is where I want unexpected errors to surface.

Other files have to change with this. SessionController is internal, and a public collector class cannot expose an internal type in its constructor, so every collector becomes internal. StateCollector can then use owner.stateMachine directly instead of a static getStateMachine accessor. The collectors that refer to ErrorState need an import of SessionController.ErrorState and must use the names that actually exist. ViewCollector should use Canceled(Canceler.USER), and StreamerCollector's Value2 cases should point at real states. I'm adding an ErrorState.ViewReady object, probably for the view-side collectors. Its transitions in the state-machine graph still need a look so that it isn't silently ignored.

There are a few edge cases to keep in mind. ResultCollector casts every value to EncodedFrame, so a stray value type throws. Frames are handled one at a time, because the next emission waits until onFrameEncoded returns. A slow sign call or a slow messages.emit will therefore back-pressure the encoder, which I think is acceptable.

Tests should cover several cases. A frame with UNSUPPORTED assurance must go out with a null signature and without calling sign. A WrappedException from sign must still emit the frame. A frame with no session request must emit nothing. A JalleLorException from getSensorSamples must produce an ExceptionWrapper transition. The FrameType and isSupplementary values in the emitted VideoData should be checked against frame.isFinal and frame.isSupplementary. For the init block, emitting on currentSize should move the machine to Idle, a null size should do nothing, and emissions on a later flow should be handled even while earlier flows are still open.